The text watchers that gate the login and reset-password buttons use meaningless local names like `flag1`, `z` and `str`. That makes the enable logic hard to read and review. Rename these locals to say what they hold, without changing any behaviour.

In `ResetPasswordTextWatcher.afterTextChanged`, a boolean named `flag1` starts false. It becomes true only when the auth code, password and phone number fields are all non-empty, and it is then passed to `confirmButton.setEnabled`. The name says nothing about that. The login-side watchers have the same problem: `PasswordInputWatcher` and `LoginInputWatcher` use `z` for the enabled state and `str` for the white text colour string. I'll rename the boolean to `enabled` in all three watchers and the colour string to `textColor` in the two login watchers, so the same concept has the same name everywhere.

This is a pure rename. The conditions, backgrounds, colours and the literal `8` passed to `setVisibility` all stay as they are, so I don't fold in other cleanups. Each variable is local, so nothing outside its method is affected. Existing tests should pass unchanged. If any exist, they should confirm the button enables only when every required field is non-empty, and that whitespace still counts as content.